The full-flow home screen colours its three step labels (date, check, commit) by calling a support-library colour helper under an unclear single-letter name, ContextCompat.b. The same kind of short, unclear support-library names appear in other screens too. Code written this way is hard to read, and it may stop compiling or resolving correctly against the real support library. Every step label should get its colour through the documented support-library call, and each status ("1", "2", "3" or anything else) should keep exactly the green and gray scheme it has today.

Right now the status method in FullFlowHomeActivity has four branches. The "1" branch makes dateText green and leaves checkText and commitText gray. The "2" branch makes the first two green. The "3" branch makes all three green. The fallback branch makes all three gray. Each label gets its colour from android.support.v4.content.ContextCompat.b(this, R.color.…). The method name b tells a reader nothing, and it is not the public API name for resolving a colour resource against a context. The code only builds if something in the project happens to supply that short name. That dependency is fragile, and any reader has to guess what b does.

I am replacing every call with ContextCompat.getColor, passing the same context and colour resource. It is the documented support-library way to get a themed colour int, and it works on older API levels. That is why I prefer it to Resources.getColor or to caching colour ints. Both of those would change behaviour or structure for no gain. Keeping the fully qualified class name at each call matches how the file already writes it. It also means I do not need a new import, so the edit stays mechanical.

The change has to be exact. Each branch keeps its colour arguments in place: fullflowgreen or fullflowgray, matched to the right label. I am not touching the circle images (bg_circlegreen or bg_circlegray), the connector backgrounds such as tightLayout and commitLeftLayout, or the way the status strings are compared. The comment on the first branch still describes what that branch does, so it stays as it is.

The same clean-up is needed in other places. ProdDepActivity uses a_2.b in highlightTab and holds a List of a class named l, which should become Fragment. FamousDocTabFragment uses content.c.c for its filter labels. It also casts the item animator to ao and calls a(false), which should become SimpleItemAnimator.setSupportsChangeAnimations(false). Those files are being fixed alongside this one. I still need to search the rest of the project for similar short support-library names, both in calls and in imports, so none are missed. I also need to confirm the support-library version in the build provides ContextCompat.getColor; it probably does, since the other files rely on it too.

For testing, the main thing to pin down is that the colours do not change. A Robolectric or instrumented test could set the status to each of "1", "2", "3" and an unknown value. It would then check the current text colour of dateText, checkText and commitText against the resolved fullflowgreen and fullflowgray values. The expected pattern is one, two, three or zero green labels. The circle images and connector backgrounds can be checked too, as a guard against accidental edits. A clean compile against the real support library is the other part of the check.